The modem handling code has bare numeric timeouts scattered through it: the init sequence waits 10 for each command, while the control-string and hang-up commands wait 3. It is hard to tell what these values mean, hard to find them, and easy to change one place and miss another. The goal is to give each of these waits a single named definition so it can be understood and tuned in one place, without changing behaviour today.

Right now the modem setup path opens the port and, if openPort reports no error, calls sendMdmSyncData for ATZ, ATE0, ATV1, AT&D2 and then the configured init string, each with a literal 10. Further down, the control string from ModemConfiguration.getControlString() goes out with a literal 3 between DTR toggles, and the hang-up string from getModemHangUpStr() also uses a literal 3. The unit of these numbers isn't stated at the call sites; probably seconds, but I'd have to check sendMdmSyncData to say.

I want three named constants rather than two, even though the control and hang-up waits share the value 3 today. They are conceptually different operations: one sends a control sequence during a disconnect-style sequence, the other hangs up the line. Tying them to one name would force them to move together when someone tunes one. So MODEM_INIT_TIMEOUT covers the five init commands, MODEM_CNTRL_TIMEOUT the control string, and MODEM_HANGUP_TIMEOUT the hang-up. The constants need to be declared as static finals in this class holding 10, 3 and 3 respectively so behaviour stays identical; I should grep the rest of the file for other literal timeouts passed to sendMdmSyncData and decide whether they belong to one of these groups.

Since this is meant to be a pure refactor, a test should pin that sendMdmSyncData receives 10 for each init command and 3 for the control and hang-up commands, for instance with a mocked serial port recording arguments.